Signup accepts some passwords it should not. A password can be 64 characters or fewer yet take more than 72 bytes once it contains multi-byte characters, and signup and login should both reject it. Signup is also fragile. A failure while saving can leave a user record with no credentials, and some database errors are not caught, so the client does not get a clean 500 response.

Today the password check in UserRoutesAddUserRoutesClosure1x1 only counts characters: blank, shorter than 6, or longer than 64. A password of, say, 30 three-byte characters passes, though its encoding exceeds 72 bytes. That is probably the limit of the hasher, which would ignore anything past it. I'm adding a byte-size check that maps to the existing PasswordError.TOO_LONG rather than a new error. The session route gets the same 72-byte rule so login and signup agree. ASCII passwords can't reach that check because the 64-character rule fires first, so a test has to use multi-byte input. One case should sit just over 72 bytes and one just under, asserting TOO_LONG and acceptance respectively.

The handler inserts the user first, then the credentials, so a failed second insert leaves a user who can never log in. I'll insert the credentials first. A failure on the user insert can still leave orphan credentials, which needs a separate look. The catch only handles MongoQueryException, which doesn't cover write failures, so I'm widening it to MongoException. A test should check that a failing insert returns InternalServerError.